The Vice City map style, which is the default, decodes the raster packet with a separate private copy of the run-length decoder that the building code already has. The two can drift apart and produce different building classes. The feeder also keeps whichever context it was first given, so a later load is ignored. There should be one decoder, and the newest context should always apply.

When the style is MapStylePolicy.VICE_CITY, MapFeeder passes RasterPacket.forLegacy(merged) to its own private decode. That function skips a 16-byte header and expands nibble tokens into a 1200×1200 class array. A high nibble of 15 means the run length is 16 plus the next byte. BuildingContinuity does the same work in its own private decode. I will delete the feeder's copy, make BuildingContinuity.decode package-visible, and call it from the feeder. The other option is to keep a second copy in sync by hand, and that is how the two would diverge. I still need to confirm that BuildingContinuity's SIZE is 1200 and that its token handling matches. If it does not, the classes handed to ViceRaster.append would change. The load guard (`if (context == null)`) kept the first context forever. That probably leaves style() reading preferences through a stale context when tests or a new activity call load again, so load will now always store the current applicationContext.

The renewal test should run under the default VICE_CITY style, not MINIMAL, so it exercises building decoding followed by the Vice extension. Building tiles are requested at 600 samples, so the host's captures counter should count only the 1200-sample square requests. The test should then confirm that the square is renewed as the rider nears its edge.